The Paytm payment screen crashes when the checksum or payment-registration call returns an empty response body or one with missing fields. Parsing failures of the transaction result are also silently swallowed. In each of these cases the user should see the usual query/help prompt and get a notification, not a crash or a dead end.

Today the checksum callback's onResponse calls response.body().getBody().getTxnToken() straight away. A non-2xx reply or an unexpected payload makes body() or getBody() null, and the activity dies with a NullPointerException. The registration callback has the same problem: it reads response.body().getCode() and then calls equalsIgnoreCase on the result, so a null body or null code crashes it too. In the result-handling block, the JSONException catch only prints the stack trace, so the user is left with nothing.

I'll reuse what the existing else branch already does on failure, which is anyQueryShow() followed by sendNotification("", message), so every failure looks the same to the user. In each onResponse I'll put an early null check, after progressDismish so the spinner still closes, and return before any dereference. The catch block gets the same two calls. A test should feed both onResponse callbacks a null body, and a body with a null inner field, and check that the fallback runs and nothing throws.